The order-saving test class carries a long end-to-end scenario for a single shirt order. It goes through properties, style and save, then checks the saved record and the receipt screen. That walk largely repeats the whole-order test, which drives the same customer order screen through the same properties and style screens. Keeping two near-copies means twice the upkeep and twice the run time whenever that flow changes. Only one full walkthrough should remain. The row status icon checks after properties and style, which only the duplicate has today, must not be lost.

Today `trsOrderIsSavedWithWhatWasEntered` in the order-save test builds a customer order summary. It ticks the replicate checkbox on the first row and opens `PropertiesActivity`, where it fills fabric "FAB-1", "Regular", "Trial" and "Slim Fit". It returns and asserts that `img_status_p` on the row is `View.VISIBLE`. It then does the same for `StyleActivity`, choosing collar, pocket and bottom, and asserts `img_status_s` is visible. After that it saves, checks the success dialog and a long flattened dump of the saved order, and finishes with `receipt(...)`. The whole-order test already goes through the same row controls and the same two screens, using `properties(pr, "FAB-1", "Regular", "STF", "Slim Fit")`, and then saves. The two tests overlap almost step for step.

The need is maintenance, not a defect. Every change to the properties or style screens, or to the saved-order shape, has to be mirrored in two big Robolectric walkthroughs. I'd rather keep one. The whole-order test is the natural one to keep because it covers the wider journey. The only thing this test checks that the whole-order one does not is the two status icons turning visible after returning from each sub-screen. So I'll move those two `assertEquals(View.VISIBLE, ...)` checks into the whole-order test. One goes right after `back(pr, order)` and one right after `back(s, order)`. Then I'll delete the duplicate method entirely.

I could instead slim this test down to only the icon checks. But that would still repeat the navigation and data entry just to reach those points, which is the upkeep I'm trying to cut. Putting the assertions where the flow already runs costs nothing extra.

One difference needs a look: the removed test uses the "Trial" service type and pins `trial_date`, `del_date` and the item dump with `stitch_type=2` and `service_type=1`. The whole-order test uses "STF". I should check whether the trial-date path is asserted somewhere else. If it isn't, that coverage probably needs a small focused test rather than a full second walkthrough. Once the method is gone, `View` and `TextView` are no longer used in this file, so both imports go. The whole-order test gains a `View` import. Helpers like `summary`, `row` and `text` still live in `OrderRunner`, and `receipt` is defined in this file; they are probably used by the remaining tests here, so I leave them alone.

For verification, the whole-order test should now fail if either status icon stays hidden after returning from properties or style. The remaining order-save tests should still pass unchanged. The next-activity check that compares `StoreID` and `OrderID` extras against `saved.get("order_code")` stays as it is.